When the speed notification is turned off, tracking should still run as a foreground service. Its notification should be silent and should not change with speed. Today the service is not brought to the foreground at all in that case. Separately, after an auto-pause is resumed by hand, a later manual pause is wrongly lifted as soon as the user moves. A manual pause should hold until the user resumes it.

In the start path of LocationService, startForeground(1, buildNotification()) only runs when settingsStore.speedNotificationEnabled is true. With the setting off, tracking carries on as a plain background service, which the system can probably stop. I will call startForeground unconditionally and rely on the notification using the silent channel when the setting is off, and on it not being updated. The existing gating of updateNotification stays. A test disables the setting, starts tracking and sends a fix at speed 10. It then asserts the notification's channel is gps_tracking_channel_silent and its title is still "Vitesse : 0 km/h", which proves the notification was not refreshed.

The second bug is in how the service remembers an automatic pause. ACTION_RESUME calls resumeTracking() but leaves autoPaused as it was. If the pause was automatic, the flag stays true. A later manual PAUSE then looks like an auto-pause, and the next moving fix resumes tracking. The fix is to clear autoPaused after resumeTracking() in the ACTION_RESUME branch. I will extend the auto-pause test, pulling the stand-still loop into a helper. After a movement resume, the test stands still again, sends RESUME and then PAUSE through the notification, then a moving fix. It asserts tracking is still paused.